Feedback sent from the profile-deletion flow goes to the server under the wrong parameter name for the "this user deleted their own profile" flag, so the server can't tell. Also, the confirmed deletion e-mail should reach any screen that handles it, not only the profile-delete view.

Today the feedback request in ProfileRequestPresenter puts the deletion flag into the params as "isDeletedProfile", sent as "1" or "0". The server evidently expects "isSelfDeleted", so the flag is probably being ignored. FeedbackPresenter builds the same request with the same wrong key, so I fix both to keep them consistent. The value encoding and the other keys (email, content, userId, deviceId) stay as they are. A null userId still goes in as a null value.

When the e-mail-confirm result comes back, the presenter casts view to ProfileDeleteView to call onEmailConfirmed. That ties the presenter to one concrete view. I'd rather cast to a small EmailConfirmCallback interface with just onEmailConfirmed(String), so any fragment can receive it. ProfileDeleteView, or whatever view is attached, then has to implement that interface, or the cast fails. That needs checking. A test should check that the feedback params carry "isSelfDeleted" with "1"/"0". It should also check that a non-null ActionResult value reaches onEmailConfirmed and a null value does not.